The animation package has renamed its vector value type, its vector animation spec interface, and the four spec methods for end velocity, value at a play time, duration, and velocity at a play time. MultiHolder still imports the old type names and overrides the old method names, so it no longer builds against the package. It also forwards to IxnoNorBinding under the old names. MultiHolder should match the renamed API while keeping its behaviour the same: it should still hand each call to the IxnoNorBinding delegate with the same arguments and return that result.

MultiHolder is a catch-all adapter. It casts `delegate` to whatever role a given call needs. For the animation role it overrides `getEndVelocity`, `getValueFromNanos`, `getDurationNanos` and `getVelocityFromNanos`. Each one casts `delegate` to `IxnoNorBinding` and calls the method of the same name with `initial`, `target`, `velocity` and, where present, `playTimeNanos`. The file names the value type `Curve` and the spec type `VectorAnimationSpec`, both imported from `animation`. In the package these are now `ValueVector` and `FamilyItemHolder`. The four methods are now `computeEndVelocity`, `getValueAtTime`, `computeMaxDuration` and `getVelocityAtTime`. As a result the imports fail to resolve and the `override` modifiers no longer match any member.

I could rewrite every `Curve` and `VectorAnimationSpec` in this file to the new names. Instead I will import the new types under the old local names with `as` aliases. The type appears in the `initial`, `target` and `velocity` parameters of all four overrides and in three of their four return positions, and probably elsewhere in a file this large. Aliasing keeps the edit to the two import lines plus the method renames, which cannot be avoided because overrides must match by name. `CurvePoint` keeps its import as it is; I still need to check that it exists under that name in the package. The aliases may read oddly to a newcomer, but they keep this change focused on the API rename and not on local naming.

Each override stays a plain forward with its signature unchanged: the same parameter order and types, `Long` for the duration method, and the vector type for the other three. The forwarded call must use the new name on `IxnoNorBinding` too. That means `IxnoNorBinding` needs to expose `computeEndVelocity`, `getValueAtTime`, `computeMaxDuration` and `getVelocityAtTime`, and it is probably renamed alongside this change. Any other callers of the old names across the project need a check. The cast to `IxnoNorBinding` stays, so a holder whose delegate is something else still fails in the same way as before.

A test should build a MultiHolder whose delegate is a stub `IxnoNorBinding` that records its arguments. It should call each of the four renamed methods with distinct `initial`, `target` and `velocity` vectors and a specific `playTimeNanos`. It should then check that the stub received exactly those values in that order and that the holder returns the stub's result unchanged, including the `Long` from `computeMaxDuration`. A compile-level check that MultiHolder still satisfies the spec interface covers the override renames.